The language query localizer is written against an in-house query wrapper (app.search.AlgoliaQuery) and its accessors for selected fields and where clauses. It should operate on the Algolia client's own Query type instead, so that queries built with the SDK get localized attribute names, such as "name" becoming "name_fr" for French, without going through the wrapper.

Right now LanguageQueryLocalizer imports app.search.AlgoliaQuery and calls its custom methods. It uses setRetrievedFields("*") to select everything, getSelectedAttributes/setSelectedAttributes to rewrite the projected fields, and getWhereClause/setWhereClause for the filter string. The where clause is split on double quotes, its attribute segments are localized, and it is joined back with quotes. I want the localizer to take com.algolia.search.saas.Query directly. Aliasing that import as AlgoliaQuery keeps every private helper signature unchanged. Only the accessor calls need to move to the SDK names: setAttributesToRetrieve for both the wildcard and the localized list, the attributesToRetrieve property for reading, and the filters property plus setFilters for the where logic. The quote-split approach and the isNullOrBlank early return stay as they are.

Edge cases: attributesToRetrieve may be null, and the ?.let already skips that case. Filters can be null or blank and are left untouched. A filter without quotes is a single segment, so what localizeAttrs does with it still needs a look. Callers elsewhere that build the wrapper type probably need updating too. A test should confirm that retrieve attributes and quoted filter attribute names get their language suffix, and that a null or blank filter stays unchanged.